On the home page order card, some status detail lines vanish or go blank when they shouldn't. An order that has been printed should read "已打印: 等待运输中". When an order has no logistics track, its status description should show in place of the route. At present both lines disappear whenever the order has no track or no mail number, because they get handled the same way as a missing route. These non-route detail lines should stay visible. Missing route text should still be hidden as it is now.

In the card binding code, each order-status branch sets `wayTitleTv` and `statusDetailTv`. After all the branches, one shared check looks at `bean.getNewWay()` and `bean.getMailNo()`. If either is empty, it hides the detail line. It sets it to GONE when the title is GONE, and otherwise blanks it and makes it INVISIBLE so the card height stays the same. That check assumes the detail line always holds route text. That is wrong in two branches. The printed branch puts "等待运输中" there. A printed order usually has no track yet, so the check wipes out exactly the text it just set. The fallback logistics branch uses `OrderState.getTypeByCode(...).getDes()` when `getNewWay()` is empty, so that text is guaranteed to be removed by the same check.

I'll add a local boolean, declared before the branches, and set it only where the detail line isn't route text. It is true in the printed case, and in the logistics branch it equals `TextUtils.isEmpty(bean.getNewWay())`. The final check is then skipped when the flag is set. Another option is to move the hiding logic into each branch. That would duplicate the GONE/INVISIBLE rule in many places and risk changing branches that work today. Yet another is to test the string contents, which is brittle. With the flag, every other branch keeps its current behaviour, since the flag defaults to false. I'll also update the explanatory comment above the check.

Edge cases: the "待打印" branch sets an empty detail, so it must leave the flag false and stay hidden as before. In the logistics branch, a non-empty `newWay` with an empty mail number still hides the route, as it does now. Tests should check that the printed text stays visible with no track, that the description fallback shows, and that the hiding for blank and unprinted orders is unchanged.